The library screen's toolbar menu does not work. Tapping manage, history or filter does nothing while the screen is in normal browsing mode, because the click only goes ahead while editing is already on. Even when manage does go ahead, it leaves the editing state off while the UI switches into edit mode, so the state and the screen disagree. Manage should enter edit mode and record that editing is on. History and filter should work in normal mode and be ignored while editing is in progress.

In the menu click handler, the manage, history and filter branches each begin with a guard: if `!isEditing`, they track the menu item and return true. In ordinary browsing, `isEditing` is false, so all three exit at once and never act. Manage can only reach its body when `isEditing` is already true, and there it sets `isEditing = false`. It then hides history, manage and filter, shows cancel, and calls `setEditMode(true)`. A nearby comment even admits the flag and the edit mode mismatch. The root cause is that the guard condition is inverted, and manage also writes the wrong value into the flag.

The fix is to flip the guard in all three branches to `if (isEditing)`. Then each action is blocked only while editing is in progress, which matches manage hiding the other buttons when it enters edit mode. Manage should also set `isEditing = true` so the flag agrees with `setEditMode(true)`. I keep the early return and the `trackMenuItem` call as they are, so tracking is unchanged on the blocked path. The comments also need updating so they describe the new behaviour.

The code that leaves edit mode, probably the cancel branch or `setEditMode(false)`, still needs a look to confirm it resets `isEditing` to false. If it does not, history and filter would stay blocked after one round of managing. A test should check three things. In normal mode, manage sets `isEditing` true, calls `setEditMode(true)` and updates the visibility of the menu items. History and filter run their actions when not editing and return early while editing. After cancelling, all three work again.